Several identifiers across the app store code are misspelled or vaguely named. Examples are the local keyWork in the search handler and the IS_AlIVE flag on the fragments. These names make the code harder to read and search. They should be corrected to clear, accurate names, and behavior must stay exactly the same.

In the search branch of AppSearchActivity's handler, the text from msg.obj goes into a local called keyWork. That local is logged, passed as the "keyword" parameter on the search request, and handed to MobclickAgentUtil.analyticsSearchInfo. "Work" is a typo for "word". The request parameter is already spelled "keyword", so the local's name doesn't match what it holds. I'm renaming it to keyWord, along with the text inside the log message. The value still comes from msg.obj and goes to the same places, so the request and the analytics call are unchanged.

The same cleanup covers the other names. In BaseFragment, IS_AlIVE becomes IS_ALIVE. Every reader has to change with it, including the checks in the Recommend, Sort and Rank fragments' updateFragment methods and the comments that mention the flag. The field is public, so I still need to search the project for any other uses. In ManageFragment, getAppVersionCode becomes getAppsVersion, and its caller in onResume changes too. In RecommendFragment, the numbered locals get descriptive names. No test needs to cover this beyond confirming the project compiles and that searching still sends the same keyword.